When the gallery screen finishes, the "photo" result is built with an unchecked cast of SelectionManager's selected items to an ArrayList. That only fails at runtime if the list type changes. The result should rely on the list's declared type instead, carrying the same selection.

finishWithResult is where Back, Done and the back button all end up. It builds an Intent, casts selectionManager.selectedItems to ArrayList<PreviewItem>, puts it under "photo", sets RESULT_OK and finishes. The doc comment even warns that the cast requires the list to be an ArrayList. I'd rather have the compiler enforce that than a ClassCastException when the user leaves the screen. So I pass selectedItems straight to putExtra. That only compiles if the field's declared type is one putExtra accepts, probably ArrayList<PreviewItem>. I still need to check SelectionManager's declaration before relying on it.

With the cast gone, the ArrayList import is unused here, and the sentence about the cast comes out of the comment. I'm dropping redundant casts elsewhere in the same pass, such as the AdLoader and Bitmap casts. A test should check that each exit path returns RESULT_OK with "photo" holding the current selection, in order, including an empty selection.